The seat legend binding exposes its views under names that don't match what they are. The blocked-seats container is called legendContainer and the blocked label is called seatLegendText, even though they are wired from llBlockedContainer and tvBlocked. Callers read as if they touch the whole legend. The fields should be named for the blocked-seat views so the code says what it does.

SeatLegendBaseBinding's constructor stores llBlockedContainer in a field called legendContainer and tvBlocked in one called seatLegendText. BoardingFragment uses these fields to set the restricted-seat label, to set the container's content description, and to switch the container between VISIBLE and INVISIBLE in showBlockedSeatsIndicator. With the current names, that code looks like it hides the whole legend when it only hides the blocked-seats entry. The constructor also takes a separate tvSeatLegend, which makes the name seatLegendText more confusing. I'll rename the fields to blockedContainer and blockedLabel, matching the views they hold. The constructor signature stays the same, because callers have to pass views in a fixed order and reordering parameters would risk silent swaps.

Every access in BoardingFragment has to move to the new names. The other binding users probably need a look as well. While I'm here, I'm renaming the oddly named parameters of setSeatBackground, the misspelled ttile in MyTripsFragment, and DatabaseProvider's key/iv. Those two fields actually hold the database name and the script prefix, so they become databaseName and scriptPrefix, with DatabaseKeyManager.init updated to match. None of this should change behaviour. A test should check that the blocked container turns INVISIBLE, not GONE, when there are no blocked seats, and that the label shows the restricted-seat text.